A delegate's view-lifecycle callbacks fire at the wrong moments. A handler registered for "view attached to window" runs on recycle, and the detach and recycle handlers are similarly mixed up. Each delegate should get the callback that matches the actual RecyclerView event.

AdapterDelegateManager has three forwarding methods. Each walks the delegates and calls a hook only on the one whose index equals holder.itemViewType. The hooks are rotated one place. The first method calls onDetached, the second onRecycled, and the third onAttached. Going by their order, these methods are probably the attach, detach and recycle entry points. So a delegate's onAttached really runs when the holder is recycled. Anything set up with onViewAttachedToWindow in the delegate DSL fires late or never during normal binding.

The fix is to make each method call its matching hook: onAttached, then onDetached, then onRecycled. The index selection stays as it is. I should still check that the overriding adapter methods line up with these three in that order. A test should register onViewAttachedToWindow, submit a list and lay it out. It should then assert that the attached rows, such as the "Low" and "High" name rows, are recorded in display order.